Client screens need a shared place for lookup lists, such as carriers or terms, keyed by list source, so lookup combo boxes can be filled from it and refilled automatically whenever that source is reloaded from the server. Requests also need a way to say which client module and handler should receive the reply, and that routing must survive when a request fails locally instead of reaching the server.

Today EVEManager holds the socket streams, a CacheFBData built with a reference to the manager, and the credentials. createRequest takes only a module and a method. failure() builds a local reply with the request's module and method, message type 101 and a MESSAGE entry, but it drops any other information from the request. There is nowhere to keep lookup lists. I'll give the manager a Lists instance, created the same way as CacheFBData. Its constructor only stores the manager, so passing this from a field initializer is harmless. I'll expose it through a getter, because InactiveItem reads full lists from it. registerLookupCombo only delegates to the package-private registerCombo, so screens register combos through the manager.

For reply routing, EVEvent now carries a Destination, and the server's reply copies the request's. A locally built failure has to copy it too, or the error would not reach the handler that is waiting for it. I'm adding a four-argument createRequest overload so callers don't have to build a Destination by hand. When a request has no destination, failure() copies a null, which matches the current behaviour. Tests should check that a failure reply keeps the request's destination, that the overload sets the module and handler, and that a registered combo is filled right away and again after a reload. They should also check that an unregistered source gives an empty list.